When the network test finishes, the listener hands the tested trade servers to the app through calls that are out of step with how the app now stores trade addresses. The results should land in the app's trade-code list so the rest of the app sees the current servers after each test.

Right now `onResult`, when `m == 4`, clears the app's trade server list with `clearTradeServers` and then, for each entry in `ServerTester.getInstance().tradeServers`, builds a "host:port|name|level" string and passes it to `addTradeServer`. The app side is moving to keep these addresses as trade codes, with a count that gets reset, so this listener has to call `resetTradeCodeCount` and `addTradeCode` in their place. The string format, the null and empty check on `temp`, the `length() > 1` guard and the debug log all stay as they are. Only the two app calls change.

I am keeping the listener a thin forwarder and not moving the reset or the storage logic into it. The app owns that state. A reset-then-add sequence still matches the old clear-then-add behaviour. That needs a look on the app side: `resetTradeCodeCount` must really empty or overwrite the earlier entries, or stale servers will survive. Other callers of the old methods probably need the same rename. A test should run a completed test result with two servers and check that the app ends up with exactly those two formatted codes. A second run with an empty list should leave the app with none.